The shared-link handler test is flaky and under-specified. MainActivity now asks for the notification permission on launch, so the first started activity is that request and not the event screen the test expects. The test also never confirms that a browsable taskagenda://event link resolves to MainActivity. It should check both.

Right now openLink builds a plain ACTION_VIEW intent for taskagenda://event with the query, starts MainActivity through Robolectric, idles the main looper, and returns the first entry from getNextStartedActivity. That assumes the only activity MainActivity starts is the screen for the shared event. But the notification-permission request is queued first, so the helper hands back the wrong intent and the assertions fail. I'll loop over getNextStartedActivity until I reach an intent whose component class name is ContainerFragmentsActivity. The component can be null, as it is for the permission request, so I compare against a null-safe class name rather than dereferencing it. Skipping by target is sturdier than always dropping exactly one intent, because the launch order could change.

I also want the test to cover routing from outside the app, which a real browser or chat link goes through. So I add CATEGORY_BROWSABLE to the intent. Before building the activity I ask the package manager, via RuntimeEnvironment.getApplication(), to resolve it and assert that it lands on MainActivity. That pins down the manifest intent filter. If nothing ever reaches ContainerFragmentsActivity, the loop eventually gets a null intent and the test fails with a null-pointer error, which is acceptable for a test.